Saving a daily story image fails when the server doesn't report a content length. In that case the download breaks, and the user sees no feedback. The image should still save, and if any download error happens the user should get a clear message.

Right now the download code sizes a byte array from `contentLength` and calls `readFully` on the `DataInputStream`. When the server omits the length, `contentLength` is probably -1, so `ByteArray(contentLength)` fails and the download never completes. I'll keep the exact-size `readFully` path when `contentLength >= 0`. When it is negative, I'll read the stream to its end with `readBytes()`. I'm not switching to `readBytes()` for every case, because the known-length path already reads exactly what was reported.

The `IOException` catch is currently empty. A network failure leaves the progress dialog open and the story paused. I'll print the stack trace. Then, on the UI thread and only while `context` is non-null, I'll dismiss the dialog with `showDialog(false)`, resume `storiesProgressView`, and show a Toasty error using `R.string.error_loading_image`. That string resource still needs confirming. A test should cover an unknown-length response saving correctly and an IOException restoring the UI.